When the cart's quantity changes or an item is removed, the cart screen redraws its subtotal, but the shipping charge and payable amount keep their old values. They should update for the new total, so that free shipping appears or disappears correctly.

Today update() only calls createList(), which redraws rows and the subtotal from DBHelpers.getTotal(). The shipping charge stays at whatever was fetched when the screen first loaded. The zero-charge branch also assumes the "free" text from setLayout is still there. Once a non-zero amount has replaced it, a later drop to zero would leave the old number showing. So I'll have update() ask the shipping-charge endpoint again with the new total through loadJsonObject. Its response already drives the price redraw, and I won't recompute anything locally. In the zero branch I'll set the free string explicitly, so switching from charged to free works.

The delivery-address screen has the same stale-charge problem after it removes items, and the gift insert doesn't bump the cart badge. Those are fixed elsewhere. Tests should pin that after a quantity change crossing the threshold, shipping reads "FREE" and payable equals subtotal. After a removal, they should wait for the new charge (49) and the matching payable amount.